The info-flow "pai" adapter declares its layout through a method named `a()` that returns types with unclear names (`b_2`, `h_2`). It should declare its layout through vlayout's standard layout-helper contract, so it works with the delegate adapter and matches the other feed adapters.

Right now `InfoFlowPaiAdapter` overrides `a()` and returns a new `h_2` typed as `b_2`. These imports from `e.b.a.a` have unclear names. `QfModuleAdapter` probably sits on vlayout's `DelegateAdapter.Adapter`, whose hook is `onCreateLayoutHelper()` returning a `LayoutHelper`. I still need to confirm that, so the `@Override` stays valid. The plan is to override `onCreateLayoutHelper()` and return a `SingleLayoutHelper`, since this card is a single-item block. I'll keep creating a fresh helper on each call, as the code does today, and not add caching. Several sibling adapters say in their comments that they do the same.

The same rename and import swap applies to the other feed and classify adapters. Any leftover `b_2` or `h_2` reference would break the build, so I'll search for them. A test should check that `onCreateLayoutHelper()` returns a `SingleLayoutHelper`, and that the pai card still lays out as one item inside the delegate adapter.